The click listeners behind the watch-ad, get-premium and discard buttons have numbered names, such as DialogClickListener3 and DialogClickListener2, that say nothing about what they do. Readers must open each class to learn its role. They should get descriptive names, with button behaviour left exactly as it is.

Today AibiActivity wires tv_watch_ad to DialogClickListener3 with kind 0. ActivityResult wires tv_get_premium to the same class with kind 1. The class comment says a nonzero kind casts the activity to ActivityResult and opens the purchase dialog, while zero casts it to AibiActivity and starts the enhance call. DiscardDialog uses DialogClickListener2 for its discard and close buttons, with kinds 1 and 2. The suffixes 2 and 3 carry no meaning, and that is the whole problem. Nothing is broken.

I am renaming the classes to RewardDialogClickListener and DiscardDialogClickListener. Each gets a new class name and constructor name, and every import and call site moves with it, in both the Java and the Kotlin callers. The fields, the constructor arguments and the kind values passed at each site stay the same, so dispatch and the activity casts behave as before. I considered splitting the kind-based class into separate listeners, but that would change behaviour, and this work should stay a rename only. Other callers of the old names probably exist outside these files, so I still need to search the project for them. The check that matters is that the project compiles with no leftover references, and that each button triggers the same action as before.